The composable row helpers in this file (TitledActionButton, ClickableButton, SimpleButton, LabeledButtonPair, ShowState, and the list helper that builds its content lambda) type their lambda parameters and casts with unclear names such as bh.e_2, bh.a_2, bh.c_2 and ng.d_2. That makes the signatures hard to read. It also hides how many arguments each callback takes. Callers in other files are being moved to the same convention, so these signatures have to match. The wanted outcome is that every callback and slot parameter is typed with the standard Kotlin function types, and that rendering, defaults and recomposition behaviour stay exactly as they are.

Every lambda-shaped parameter in these helpers other than the ComposeLambda ones uses a type whose name says nothing. In TitledActionButton, `trailing` and the local `trailingContent` are bh.e_2. In ClickableButton, `content`, `subtitle` and `trailing` are bh.e_2 and `onClick` is bh.a_2. SimpleButton, LabeledButtonPair and ShowState do the same for `trailing` and `emptyContent`. Where the code hands a value on, it casts to these names: `(bh.a_2) onClick` into ClickableButton, `(bh.c_2) listContent` into pf.f_2.c, and `(ng.d_2) trailingContent` into the ComposeWrapper stored on `scope.d`. A reader has to work out from usage what each callback expects.

The usage gives the arities. onClick is invoked with nothing, so bh.a_2 is a zero-argument function. The list content callback takes one receiver, so bh.c_2 is one-argument. The slot lambdas (title, subtitle, trailing, empty content) are composable bodies taking the composer and a changed int, so bh.e_2 is two-argument. ng.d_2 is only used as a general function marker for the wrapper, so the plain kotlin.Function supertype fits. I will import Function0, Function1 and Function2 from kotlin.jvm.functions, plus kotlin.Function, and substitute them one for one.

I could add local aliases or small named interfaces per role, such as an onClick type and a slot type. That would add yet another layer of names. The lambdas passed here, ComposeLambda instances and the remembered click handlers, are probably already implementations of the standard function interfaces, so typing against those interfaces avoids new casts. I still need to confirm that ComposeLambda really is a Function2 and that the stored onClick object is a Function0. Otherwise the existing casts would start failing at runtime instead of being no-ops.

Edge cases are mostly about nullability and defaults, which must not move. When bit 0x10 of `defaults` is set, TitledActionButton still forces its slot to 0x6000. ClickableButton still treats bit 0x200 as the subtitle default. The defaults masks 15864 and 16376 passed from TitledActionButton keep their meaning, since only the parameter types change. A null `trailing` or `subtitle` must still pass through as null, and a type change on a reference parameter does not affect that. The recompose lambda must still be built with the original `changed` and `defaults` and with `trailingContent` after defaults were applied.

Several things outside this file have to agree. The ComposeWrapper constructor must accept kotlin.Function in the position where it now takes ng.d_2. pf.f_2.c must take Function1 for its content argument. The x0_2 wrapper used by ShowState must accept a Function2 for `content`. All three still need a look before I rely on them. Every caller of these helpers needs matching types, such as SectionsContent, SectionItem, participantAnswerButtons and NumberKeypad elsewhere, which are being converted in the same way with Function0/1/3. If one side keeps the old names, the mismatch shows up as a compile error or a class-cast failure.

For tests, compiling the whole module is the first check that signatures line up across files. Beyond that, a test should render TitledActionButton in all four combinations of null and non-null subtitle and action. It should check that only the action variants are clickable, that onClick fires, and that only the subtitle variants show a second line. It should also force a recomposition through the stored scope lambda to confirm that the trailing content survives the call with the original `changed` and `defaults`.